This class does not compile. Several imports point at packages that do not exist in the project's dependencies, such as the app-instance, future-utility, user-agent and heart-beat-consumer types. The method meant to implement Firebase's component factory is also misnamed, so it overrides nothing. It also calls container and qualifier methods that the Firebase components API does not have. I want the class to build against the real Firebase, Guava and CameraX libraries so that component registration and the heart-beat and storage factories work at runtime. Behaviour should stay the same: only the references should change.

Right now `MultiCallback` dispatches on `kind` in a method called `creator(container: ComponentContainer)`. Kind 0 returns `target`. Kind 1 builds a `HeartBeatController` from the container. Any other kind delegates to `StorageRegistrar.a`. The Firebase component factory interface declares `create`, so `creator` overrides nothing and the `override` modifier is an error. `ComponentContainer` and `Qualified` aren't even imported. Inside the heart-beat branch, `AppInstance`, `persistenceKey()`, `Qualified.of`, and `container.getQualified` match no real API. The `FirebaseApp` class exposes the persistence key as a property. `Qualified` offers `unqualified(...)` for plain class keys. `ComponentContainer.get` already accepts a `Qualified`, so no separate qualified getter is needed.

My fix is to bind every reference to the library that actually provides it. That means `FirebaseApp`, `com.google.firebase.heartbeatinfo.HeartBeatConsumer`, `com.google.firebase.platforminfo.UserAgentPublisher`, Guava's `ListenableFuture`, and CameraX's internal `AsyncFunction` and `Futures`. The other route would be to write thin local types under the old package names, but that only moves the mismatch elsewhere and breaks the Firebase wiring, which dispatches to the real interfaces. The no-wait branch in the callback chain becomes `Futures.immediateFuture(null)`. CameraX's futures already return Guava's `ListenableFuture`, so the declared type of `future` should still line up, though I want the compiler to confirm it.

A few details need care. Casting `target` to `Qualified<Executor>` is unchecked and will warn. That is acceptable because the registration code is what puts the qualifier there, but whoever builds a kind-1 instance must pass a `Qualified` of an executor and nothing else. `HeartBeatController` is still imported from the local `heartbeat` package. I need to check that its constructor takes exactly a context, a string key, a set of consumers, a user-agent provider, and an executor in that order. If the real Firebase class is intended, that import has to move too. I also need to check the other interfaces this class implements for similar phantom packages, and check any callers that referenced `creator` or the old utility class. The unchanged imports, such as `heartbeat.HeartBeatController`, `events.EventSource`, `coroutines.CoroutineLauncher` and the rest, may have the same problem, and the other modified files probably carry matching renames.

For tests, I'd pin down the dispatch in `create`. Kind 0 should return the same `target` instance on every call. Kind 1 should resolve the executor through the qualifier held in `target` and pass the app's persistence key. The fallback should delegate to `StorageRegistrar`. Separately, the no-wait path should produce an already-completed future whose value is null, so chained continuations run without delay.